When the slide carousel refreshes and the server returns an empty list, the carousel keeps showing the cached slides, but tapping one can open the wrong slide or fail, because the list the taps look up is now empty. After an empty reply, taps should still match the slides shown.

Right now `onResponse` parses the reply straight into the `adList` field and only then checks whether it is empty. On an empty reply, the `adList.size() > 0` branch is skipped, so the old cache and the carousel built from it stay in place. But `adList` has already been overwritten with the empty list. Whatever indexes `adList` on a tap, which is probably the click handler, no longer matches what the carousel displays.

The fix is to parse into a local `reply`, test that, and assign `adList = reply` only inside the non-empty branch, next to the cache delete and insert. I prefer this over restoring `adList` from the cache in an else branch, because it keeps the field, the cache and the carousel changing together in one place. A malformed reply that makes Gson throw should still leave `adList` alone. A null result from Gson (for example, a body of "null") would still throw on `size()` and should probably be looked at. A test should feed a populated reply and then an empty one, and check that `adList` and the tap target still refer to the first set of slides.